Several Robolectric test classes each carry their own private copy of the same main-looper settle helper, which idles for 100 ms, and a few also carry their own date-picker helper. The copies drift: they look the dialog up in different ways and take different arguments. I want one shared version of each, so the tests stay consistent and the helpers are fixed in one place.

Right now PushNotificationTest defines a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(100). InvoiceListTest, InvoiceDetailsTest and AdvancedSearchTest have identical copies, and AddDelegateTest probably does too. InvoiceDetailsTest and AdvancedSearchTest also each define pickDate. One finds the DatePickerDialog via ShadowAlertDialog.getLatestAlertDialog(), the other via ShadowDialog.getLatestDialog(). One takes a View, the other a field id resolved against form. I am moving both helpers into AppTestSupport, which already supplies waitFor, and importing them statically. The shared pickDate takes a View, because the id-based variant depends on each test's own root (form in one test, screen in another). So call sites become pickDate(form.findViewById(...)) or pickDate(screen.findViewById(...)).

In this file the change is small. I drop the local settle, import AppTestSupport.settle, and remove the now-unused Looper and Duration imports. Every existing settle() call keeps the same 100 ms behaviour. The shared pickDate needs one dialog lookup that works for all callers, and I still need to check which lookup that is. The existing tests passing unchanged is the check that matters.